The customer-adding screen calls fragment manager and transaction methods by short, unclear names: r(), C(), q() and G0(). Fragment switching and result forwarding should call the public AndroidX FragmentManager and FragmentTransaction API by name. That way the screen builds and reads like the other account and task screens.

In this activity, showFragment sets the binding's customer type. It then opens a transaction with r(), swaps the container's content with C(R.id.fragment_container, …) and finishes with q(). onActivityResult walks G0() on the support fragment manager and forwards the result to each non-null fragment. Those letters don't match the public AndroidX method names. I'm reading them as beginTransaction, replace, commit and getFragments, the same way the sibling activities and fragments are being switched over. I'm keeping replace rather than add so only one customer-type fragment sits in the container. I'm also keeping plain commit and not commitNow or commitAllowingStateLoss, so the behaviour stays as it is.

The null check in the loop stays, though getFragments holds no null entries. This file seems to use the FragmentTransaction and FragmentManager types already; I still need to check its imports to be sure. A test should switch customer types and confirm the container shows the fragment at that index. It should also confirm that an activity result reaches every hosted fragment.